When a player returns to Home after passing a level whose stars unlock the next task, there is a task-unlocked dialog. Its behaviour has no test coverage. The dialog should offer two buttons, 关闭 to close it and 前往 to go to the task. 前往 should open the task screen positioned at the unlocked task, here task 102. This flow needs a regression test so it cannot silently break.

The game result tests already cover passing a level, uploading its result and recording three stars on the second child of the first level. None of them start from Home, so nothing checks what Home shows once a level's stars unlock a task. I'll add a test that opens HomeActivity first. It then builds the passed-first-level data and sets the first word's score to 95. That still gives three stars but ranks below the 130 the other tests use, so the ranking state they rely on is left alone. The test then opens the success screen and waits until Home is showing a TaskUnlockedDialog.

From the dialog's view, the test should assert that a 关闭 button exists. It then clicks 前往 and checks that the TaskMainActivity it starts carries bk_location_task_id "102". Matching by visible text keeps the test tied to what the user actually sees. That requires importing HomeActivity and TaskUnlockedDialog. I assume the existing helpers (open, dialog, find, awaitStarted) cover this, but I still need to confirm that dialog can look up a dialog hosted on another activity.